The factory that supplies the navigation item use case declares its result as a use case from NavigationItem to t20.e0_2, a type whose meaning is unclear. Consumers such as the navigation view model factory now ask for a use case from NavigationItem to kotlin.Unit. This factory should offer that same type so the binding lines up with those consumers and stays readable.

Right now NavigationUseCaseFactory2 implements Dagger's Factory over UseCase<NavigationItem, e0_2>. Every get() reads the CategoryTracker provider and calls the static provideNavigation. That method passes the result of UseCaseModule.provideNavigationItemFlow through Preconditions.checkNotNullFromProvides, which throws a NullPointerException on null. Nothing is cached. The related factories are being moved from the unclear e_2 and i_2 helpers to Factory and Preconditions, and from e0_2 to Unit. NavigationViewModelFactory now requests Provider<UseCase<NavigationItem, Unit>>, so a factory still typed on e0_2 would leave that request without a matching binding. This class already uses Factory and Preconditions, so here only the type argument has to change: the import, the implements clause, get(), provideNavigation, and the Javadoc that names the type.

I use kotlin.Unit directly rather than keeping e0_2 and adapting between the two. The use case has no meaningful result, and Unit is the type the consumers name. I still need to check that provideNavigationItemFlow is declared to return UseCase<NavigationItem, Unit>. It probably is, given the sibling module methods, but if not, the generic return of checkNotNullFromProvides will not line up. A test should pin down three things. get() returns exactly what the module produces for the tracker from the provider. A null from the module throws a NullPointerException. Each call goes to the provider and the module again instead of reusing an instance.